The drawer DSL names Material Drawer types through unclear identifiers like `c`, `h_2` and the method `H`. That makes item builders hard to read and maintain. They should use the library's readable names for the describable base item, the secondary item and setting a description, with behaviour unchanged.

Right now `addItem` bounds its `DrawerItem` parameter by `c<*,*>`. `DescribableItemBuilder` uses the same bound and sets descriptions through `getBaseItem().H(value)`. `SecondaryDrawerItemAdapter` and `Builder.secondaryItem` work with `h_2`. Nobody can tell from these names what the types are. I am switching to `com.mikepenz.materialdrawer.model.BaseDescribeableDrawerItem`, `withDescription` and `SecondaryDrawerItem`. I could add typealiases over the old names, but that keeps the unclear identifiers in place, so I am replacing them directly.

The generic bounds have to change together. `addItem` requires `KtDrawerItem : DescribableItemBuilder<out DrawerItem>`, so if its bound and the builder's bound disagree, the code won't type-check. The Java adapter, its constructor and the `secondaryItem` return type move with them. I still need to check the remaining builders and callers for any import from the `o` package.

Behaviour must stay the same. Setup still runs after the name and description are set. A description is applied only when it is non-null. The item is attached only after setup finishes. A test should build a `secondaryItem` with and without a description and confirm that values set in setup win. It should also check that the returned object is a `SecondaryDrawerItem`.